When users leave the payment page, the web view may still be loading and the page's JavaScript bridge stays attached, so page callbacks can still reach a screen the user has left. The page also cannot tell when it was opened to save a payment mean (MA_RPM, MA_AUTORENEW, MA_AUTOLOAD). Both need fixing so exits are clean and flows can behave differently.

PaymentPageActivity hosts the payment page in binding.webView and registers a JavaScript interface under jsInterfaceName. Nothing lets a caller shut that page down before leaving the screen, so a load in progress can finish and call into the bridge afterwards. I'm adding a small public cleanUpPaymentPage() that calls stopLoading() and removeJavascriptInterface(jsInterfaceName). I'm making it a separate method instead of relying only on onDestroy, because navigation away happens well before destroy. I still need to check whether onDestroy already does part of this, and make sure calling both is harmless.

Next to isCardSuccessScreen I'm adding an isSavePaymentFlow boolean, annotated @JvmField so Java callers can use it, defaulting to false. Whatever opens the page for MA_RPM, MA_AUTORENEW or MA_AUTOLOAD has to set it, probably from intent extras, and the exit paths have to call the cleanup. Tests should check that the flag defaults to false and that cleanup stops loading and removes the interface.